SevenDayRefundActivity gets the seven-day refund rule page URL from a helper in the screenshot package. That package is about screenshots, so the helper is in the wrong place and the dependency is confusing. The shop management URL helpers are being moved to a proper utility location. This activity should get the rule URL from there and keep opening the same rule page as today.

Today, sevendayRefundExplainLinkClick asks UrlConfig.getCertRuleUrl() for the default rule URL and hands it to AppConfigAgent.getConfigParamsByDefault together with the "h5", "url", "productReturnUrl" keys. It then opens the resolved URL in the in-app web page under the sm_sevenday_refund_rule_web title. UrlConfig lives in the screenshot package, which is the wrong home for a URL helper. The module is tidying its helpers, so this activity should take the URL from ShopUrls in the util package. Its own behaviour should not change.

The fix is only the import and the call site: ShopUrls.getCertRuleUrl() in place of UrlConfig.getCertRuleUrl(). The config keys, bundle contents and title stay as they are. Keeping a forwarding method in UrlConfig would also work, but it would leave the misplaced dependency in place. I still need to check that ShopUrls.getCertRuleUrl returns the same default URL, and find any other callers of UrlConfig before removing it. A check should confirm the rule link opens the same page, both with and without a configured productReturnUrl.